The activity screens are full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(EditText)`, `(ProgressBar)` and `(ImageView)`. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and draw redundant-cast warnings from the IDE and lint, which hides the warnings that matter. I'd like these casts cleaned out across the activities, starting with the new-password screen, with no change in behaviour. View IDs, listeners, validation and button enabling should all work exactly as they do today.

Today `newpassword.onCreate` looks up the register button, the three warning TextViews, the progress bar and the two password EditTexts, and casts each result explicitly before assigning it to its field. The validation paths do the same. The length check (fewer than 6 characters) and the match check (exact `equals`) each fetch `w_imgpassword` or `w_imgrpass` into a local `ImageView` through a cast, then set the `wrongg` or `wright` mipmap. The casts add nothing: with a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the field or local's declared type.

The fix is simply to drop the casts and let inference do the work. I could also have switched to view binding or a helper that wraps the lookups, since the code repeats the same ImageView lookup in both branches. That would be a structural change touching layouts and build config, though, and the goal here is a warning-free, behaviour-preserving cleanup. So I'm keeping every ID, every assignment target and every statement order as it is, including the duplicated lookups in the if/else branches and the `b_but.setEnabled(false)` right after the button lookup.

One edge case: inference only works when there is a typed target. Every site here assigns to a declared field or a typed local, so removing the cast compiles. A chained call like `findViewById(...).setText(...)` would infer `View` and break, but there are none in this class. The same cleanup applies in `register`, `loginniva`, `forgotpass` and `mobilepage`, including the `dialo.findViewById` call on an inflated View, which is also generic. I should confirm the module's compileSdk is high enough for generic `findViewById`, and that each field's declared type matches the widget in the layout. Before, a wrong declared type would have failed at the explicit cast; now it fails at the implicit checkcast on assignment, which is still a ClassCastException.

There's no logic to unit-test. What matters is that the project compiles and the screens behave identically. A quick instrumented or manual check is enough: the button starts disabled, a short password shows "Min 6 characters" with the wrong icon, and a mismatched confirmation shows "password don't match".